When a required child view is missing from the layout, the bind method for the traffic fine language item hands the error message to an unclearly named Crashlytics helper and then returns null. Callers get a null binding and fail later, far from the cause. It should instead fail at once with a clear exception naming the missing view ID.

Today bind looks up `select` and then `textView` through `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. On the first null it breaks out of the `missingId` block, builds "Missing required view with ID: " plus the resource name, passes that to `b.o` from `com.google.firebase.crashlytics`, and returns null. The failure is reported somewhere, but the caller still gets a null binding and probably crashes later with no hint of which view was missing. I'll look up both views with `ViewBindings.findChildViewById(rootView, id)` and replace the report-and-return-null path with a thrown NullPointerException carrying the same message. Then the Crashlytics import is unused and goes.

The lookup order stays the same, so when both views are absent the message still names `select`. A root that is not a LinearLayout still throws ClassCastException. The other binding classes follow the same pattern and get the same treatment. A test should inflate a layout missing `textView` and expect a NullPointerException whose message holds its resource name. With both views missing, the message should name `select`.